Today the object stream between client and server accepts any serializable class that arrives, even though it only ever needs to carry a page's styled document. I want the reading side, on both the client and the server connection, to accept only the classes that make up a page document and refuse anything else. A refused object should end the connection, with the status turning red and nothing shown, instead of being rebuilt in the program.

Right now, once `ClientObjet` switches from text to objects, it wraps the socket in a plain `ObjectInputStream`, and `ConnexionObjet` does the same on the other side. Nothing limits which classes `readObject` will instantiate. Any class on the classpath can be rebuilt, though what legitimately travels is only a `DefaultStyledDocument` and the parts inside it.

I want an allow-list built with `ObjectInputFilter.Config.createFilter` and set on the stream right after it is constructed. The pattern names the document classes and their inner element classes (`ElementBuffer`, `SectionElement`, `BranchElement`, `LeafElement`), the content storage (`GapContent`, `GapVector`), `StyleContext` and `NamedStyle`, `EventListenerList`, `Hashtable`, boxed numbers and `Boolean`, and the colour and font attribute types with their UI-resource variants. It ends in `!*` so everything else is rejected. I keep it as one static field on `ClientObjet` so `ConnexionObjet` reuses the same filter instead of a copy. I prefer this to subclassing `ObjectInputStream` and overriding `resolveClass`, because the filter API is standard and keeps construction unchanged. The list may still be missing a class that real pages use, so the existing page-loading test has to keep passing.

Patterns match exact names, so a subclass of `DefaultStyledDocument` is refused. The test uses that. It puts a small subclass in the server editor, opens a client page and connects. It waits until either the status turns red or a `JTextPane` appears, then asserts that no text pane was shown. Finally it restores the original document.